In the virtual account transaction list, infinite scrolling misbehaves. If the user keeps flinging or settling at the bottom while a page is still being fetched, a second request goes out and pages get skipped or duplicated. When loading a later page fails, whether from a network error or an unparseable response, the page counter has already moved on, so that page is never retried. On top of that, the "no data" placeholder appears over a list that already shows rows. Paging should stay consistent, a failed page should be fetched again on the next scroll, and the empty state should appear only when the list is actually empty.

The scroll listener in VirtualAccountListFragment triggers the next page when the scroll state is FLING or IDLE, the last visible position is the final adapter row, and `items.size() > 10`. It increments `pageIndex` before calling `loadData(false)`. Nothing records that a request is already in progress. Settling at the bottom twice before the response arrives bumps `pageIndex` twice and fires two requests. In `onFailure` and in the `JSONException` branch of `onResult`, the code sets `noDataLayout` visible unconditionally and leaves `pageIndex` where it is. So the next scroll asks for the page after the one that failed, and the empty placeholder can sit on top of rows that were already loaded.

I'll add a `loading` field. It is set to true just before `Net.get` and cleared at the start of both `onResult` and `onFailure`, and the scroll condition checks `!loading` first. This is simpler than cancelling earlier requests or debouncing the listener, and it matches how the listener already decides on its own when to page. A guard like this can't cover pull-to-refresh starting while a page load is in flight. I'll accept that for now and leave that interaction for a separate look.

To roll back a failed page, I capture the page number into a final local, `requestedPage`, before building the request. On failure I decrement `pageIndex` only under three conditions. The call must not be a refresh, `requestedPage` must be above 1, and `pageIndex` must still equal `requestedPage`. The last check matters because a refresh may have reset the counter to 1 in the meantime, and decrementing then would corrupt it. Page 1 never rolls back. The empty placeholder is shown only when `items.isEmpty()`. The successful parse paths that already set `noDataLayout` stay unchanged, and so does the refresh-spinner handling.

A test should pin down several behaviours:
- Repeated bottom-of-list scroll events while a request is pending send only one request.
- A failed or unparseable response for page 3 leaves `pageIndex` at 2, so the next scroll asks for page 3 again.
- A failed refresh leaves `pageIndex` at 1.
- A failure with rows present keeps the placeholder hidden.
- A failure with no rows shows it.